When challenges are loaded, duplicates are supposed to be removed, but only the identical object is ever dropped. If two entries carry the same text, both stay in the pool, so players can be shown the same challenge twice in one game. Entries with the same text should count as one challenge, whatever their ids.

Right now the truths list goes into a HashSet under the comment "remove duplicate values". Question has no equals or hashCode, so the set compares by object identity. Every entry survives, even those with the same optionOne, and the dedup does nothing. I'll give Question an equals based on optionOne and a matching hashCode. I won't key on Id, because the complaint is about repeated text, and the history table stores Id separately. The dedup line stays as it is and starts doing its job. Of the entries that share a text, the HashSet keeps one, and the id that survives is that of the first such entry in truths, since add does not replace an element already present. I also need to fix the two comments that say there is no equals.

optionOne should probably never be null, but a null would make equals throw; I'll assume the constructor always sets it, though that still needs a look. The HistoryTest assertions compare truths.size() to Challenges().size(). They should compare against the distinct count of Challenges(), because duplicate texts now collapse. The test with three history ids should still show only ids above 3 surviving.